For 大票拼车 (the second service type), choosing a delivery address in the same city as the pick-up should be refused with the toast "大票拼车城市不能相同", and the earlier address should stay on screen. Today two picks of the same place cannot be recognised as the same city.

AddressSelectBean holds province, city and county but has no equals or hashCode, so it uses identity. Two separate picks of "浙江省杭州市西湖区" therefore never compare equal, and the same-city rule for 大票拼车 cannot work by comparing the beans. I want equality to mean "same city". I compare province and city and leave the county out, because a different district in the same city is still the same city for this service. I use Objects.equals so a null province or city doesn't throw. hashCode has to use the same two fields, so beans stay consistent in maps or sets.

This does change equals for every caller. Code that compares beans and expects a county difference to matter probably still needs a look. The rule that refuses the second pick also needs a check. It has to compare the two beans for 大票拼车 and show the toast. The test should pick the same city as delivery, assert that ShadowToast shows "大票拼车城市不能相同", and assert that the earlier address text is still displayed.